In category layouts, wide items such as media_show and image_show take two columns. When one of them steps past the last column, the grid never starts a new row, so the grouping of every later item goes wrong. Separately, a "static" category with no products crashes while its adverts are being built instead of just showing nothing. Both should behave sensibly.

While assigning group rows, the loop adds 2 to `col` for media_show or image_show and 1 for anything else. It wraps only when `col` equals `mItemColCnt` exactly. If a wide item starts in the last column, `col` jumps to one past the count. The equality never holds, the counter keeps climbing, and `groupRow` is never bumped again for that category. I'm changing the test to `>=` so any step that reaches or passes the column count resets `col` to 0 and advances `groupRow`. The comment describes what the current equality check does, so I'll reword the comment too. Other fixes are possible, such as pushing the wide item to the next row or carrying the overflow, but wrapping on overshoot is the smallest change.

On the static branch, the loop reads `oneCategory.products.length` with no null check. The comment notes that other branches do check. I'm putting the null check into the loop condition, so a missing array leaves `mAdverts` as the empty list it was initialised to. Tests should cover a wide item landing in the last column and a static category whose products are null.